The game's central class, the singleton that owns the stage, the connection, key state and message handling, is going to be known as GameActivity rather than GameClient. The contribution dialog and the other UI listeners still reach it under the old name for the mode flag, the player's VIP level and gold, popup messages, key state and sending packets. Every such reference needs to point at GameActivity so the project builds under the new name. Behaviour must not change: the same hints, messages and packets as today.

Right now ContributionDialog leans on GameClient in several places. When it builds its root container it checks the static GameClient.modeByte against 2 to choose a 500 by 400 Container. When it refreshes the hint label it reads GameClient.getInstance().stage.vipLevel: zero gives the non-VIP text, a positive value names the VIP level, and a negative value leaves the hint alone, as the existing comment says. When the daily count is used up or the network fetch fails, it calls GameClient.getInstance().handleMessage(1, ...). After a successful purchase it shows the success text, calls getKeyState(), and sends packet 60025 through getConnection().onPacket.

The need is simple. The main class is to be called GameActivity, probably because it is the Android Activity and the new name says so. Once that is done, every import of com.zalvetor.android.GameClient and every GameClient.something call in this listener package no longer resolves, so the code stops compiling. Nothing about the dialog's logic is wrong. Only the name it uses to reach the singleton has to change.

I could leave a small GameClient class behind that forwards to GameActivity, or subclass it under the old name, so call sites can stay as they are. I would rather not. modeByte is a static field that call sites read directly, and a forwarding shim can't alias a field cleanly. It would need a copy that drifts or a getter, which changes the call sites anyway. Two names for one singleton also invites confusion about which one owns state. A plain rename of the import and each reference keeps the code as direct as it is now, and the compiler finds every spot I miss.

The edge cases are about not changing behaviour by accident while touching these lines. The vipLevel branches must keep exactly == 0 and > 0, so a negative level still leaves the hint untouched. The handleMessage code 1 and the Chinese message strings stay as they are. The getKeyState() call before sending 60025 stays, even though its result is not used here. In the packet code the order stays the same: onPacket is called, then Util.reset(), then the streams are closed. The static modeByte access must become GameActivity.modeByte. If GameActivity does not keep a static field by that name, that still needs a look.

The same update runs through the package. ContributionCountListener reads vipLevel for the same hint text. ContributionPurchaseListener checks stage.gold and sends 60026. MountSelectListener sends 1321, CraftClickListener sends 1325, and WorshipConfirmListener checks ritualSlots against DestinyPanel.ritualCount and sends 10112. Each needs its import and references swapped. Other packages probably reference GameClient too and need the same treatment. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that the project compiles with no reference to GameClient left. Beyond that, a test should pin the hint text for vipLevel 0, for a positive level, and for a negative one, where the text stays unchanged. It should pin that the out-of-count and network-failure paths still produce their messages through handleMessage with code 1. It should also pin that a successful purchase reply still sends packet 60025 with an empty payload. The same kind of check on the packet ids and payloads in the sibling listeners would show the rename left behaviour exactly as before.